Deleting a post from the timeline goes through a generic news-feed action call and sends an extra "1" argument. The other feed screens have moved to a dedicated delete-feed call, so the timeline should do the same and behave consistently. The upload-progress notification also sets its icon through an internal field and should use the supported builder method instead.

In the delete-confirmation handler, TimelineActivity calls getCallSociety().newsFeedAction with "deleteFeed", the feed id, the society, user, unit, user name, block-unit name, a literal "1", and the language id. The result goes to ResponseRefreshSubscriber with the position. SavedFeedActivity is switching to a deleteFeed call that takes the action string, feed id, society, registered user, unit, user name, block-unit name and language. I want the timeline to use that same call so every screen deletes feeds one way. The "1" has no slot in that signature, so it goes. I still need to check that deleteFeed's return type works with ResponseRefreshSubscriber and that the service declares it with matching parameter order.

Elsewhere, the progress notification assigns mBuilder.mNotification.icon directly. That reaches into a builder field instead of its public API, and SingleFeedActivity is moving to setSmallIcon in the same way. I'll use setSmallIcon(R.drawable.logo) here too. A test should check that a confirmed delete sends the deleteFeed request with the expected fields and refreshes the item at pos, and that the upload notification still shows the logo.